The binding for the search list layout looks up every child view through a helper named `a_2.a` from the `t0` package. It is unclear what that helper does, and the name tells a reader nothing. Sibling binding classes are being moved onto the standard view-binding lookup, and this class should match them. The lookups are wanted to go through the standard AndroidX view-binding child lookup. Which ids are checked, in what order, and how a missing view is reported should stay as they are. Readers can then trust that this binding works like every other generated-style binding in the project.

Right now `SearchListBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are the `errorView` include, `searchEmptyLayout`, `searchImageView`, `iconView`, `searchDivider`, `searchRecyclerView`, `searchInput`, `searchActionButton`, `searchOverlay`, `searchTitleText` and `searchMessageText`. Each one is resolved with `a_2.a(rootView, id)`, the result is cast to the expected widget type, and a null result breaks out of the block with `id` still holding the failing resource. The included header view is passed to `ActionRowBinding4.bind`, and that call may throw on its own.

The problem is only the lookup helper. `t0.a_2` is an opaque import whose contract I can't read from the name. Other bindings in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Two of them used `t0.a_2` and another used `views.ResourceLoader.findView`. Leaving this file on `a_2` would keep a second, unexplained path for the same job. `findChildViewById` returns the matching descendant or null. The null checks and the `break missingId` flow already assume that contract, so they don't need to change.

I could wrap the lookups in a local helper or fold the chain into nested ifs like `DetailScreenBinding3`. I won't. The labelled-block structure is readable, and reshaping it would blur a change that is only about the lookup. So I swap the import and replace each call one for one. The casts, the comments about `iconView` being cast to `ImageButton` elsewhere, and the plain `View` typing of divider and overlay all stay as they are. I also leave the order alone, so the header is still bound before the remaining lookups run.

The edge cases are the same ones the current code already has. A view under the right id but of the wrong type still fails at the cast with a `ClassCastException`, not through `missingId`. Divider and overlay accept any view. A failure inside `ActionRowBinding4.bind` still surfaces as that binding's exception, before the later ids are checked. I should confirm that `a_2.a` really behaved like a plain descendant lookup that returns null on a miss. If it threw, or searched differently, the behaviour would shift. Other callers of `t0.a_2` probably still exist across the project, and the other files are being migrated alongside this one. Whether the class can be removed afterwards still needs a look. The build also needs the viewbinding artifact on the classpath, which other bindings now depend on too.

A test should inflate a layout that has all the ids and check that each field refers to the expected view. It should then remove each id in turn and check that the reported missing id names that resource. A wrong-typed view under a cast id should still throw at the cast. A broken header include should fail inside `ActionRowBinding4` before any later lookup.